Fetching a user's listings no longer lines up with the current API service. The closure behind the "my ads" lookup still calls endpoint names that are gone and returns a list of nullable ads. The lookup should hit the current endpoints, with or without a user id, and return non-null ads.

Right now MyAdsRepositoryGetUserListingsClosure2 picks between apiService.getMyListings() when userID is null and apiService.getUserListings(userID) otherwise. It types the result as Call<List<AdItem?>>. The repository is moving to the welletia.net ApiService, where those methods are named differently. That service hands back plain Call objects, and getUserListings in MyAdsRepository is being retyped to Call<List<AdItem>>. So the closure has to call getUserAds() for the null case and getUserAdsById(userID) for a given id. Its function type and invoke return type have to drop the nullable element so they match what withContext returns in the repository.

I am keeping the closure class itself and the null/non-null branch as they are. The same approach is used in MyStoresRepositoryGetUserStoresClosure4, so swapping in an inline lambda would be an unrelated change. Callers that handled nullable items probably need a look. A test should check that a null id reaches getUserAds and a concrete id reaches getUserAdsById with that id.